The enum for share targets (Instagram, Facebook, Messenger, Snapchat, Twitter, SMS) is still called InviteSource, but share screens use it to mean "which app we are sharing to". The name misleads readers, and every share screen should use a name that matches that meaning.

RadioShareDialogFragment keeps its target app in a field typed InviteSource. It rebuilds that value with InviteSource.valueOf on the "args:app" string argument, and valueOf throws if that argument is missing or unknown. The type is really a list of share platforms. ShareActivity checks it against FACEBOOK, the app view holders bind it, and ShareSelectFragment filters it by enabled and installed state. So "invite source" describes the wrong idea. I am renaming the type to ShareApp rather than adding a second enum beside it, because a parallel type would need conversions at every boundary and would keep the confusion alive.

In this fragment the change is mechanical: the import, the field type and the valueOf call. The constant names stay the same, so the string in "args:app", written elsewhere from the enum's name, should still resolve. Other users also need updating, including ShareActivity, the view holders, ShareSelectFragment, and probably analytics and the sharer. A test should check that every enum name survives being passed through the argument string.